CourseClickListener is harder to read than it should be. Its constructor parameter and its onClick method use odd names like this_run and this$0 and redundant local copies of the fields. Clean it up so the intent is obvious, without changing what a click does.

Right now the constructor takes a parameter called this_run and stores it in bean. onClick copies bean and adapter into locals named this_run and this$0, then calls GlobalJumpLinkUtilKt.globalJumpLink with the bean's getJump() and the adapter's context. Those names are unclear and say nothing about what the values are. The locals add nothing either, because both fields are final and already set in the constructor.

I'll rename the constructor parameter to bean, which matches the field, and have onClick read this.bean and this.adapter.context directly. I'm not adding null checks or other guards, because that would change behavior, and the goal is a pure readability cleanup. The public constructor signature only changes a parameter name, so callers don't need edits. A test should confirm that a click still passes the bean's jump value and the adapter's context to globalJumpLink.